The helper methods in RandomTable use meaningless parameter names like paramInt, paramInt1 and paramInt2. This hides what sin, cos, nextIndex and randomInRange expect, so every caller has to read the method body to learn it. Give the parameters names that describe their role. Keep behaviour exactly as it is, so the rename can be reviewed safely alongside similar cleanups elsewhere.

sin takes a direction, reduces it modulo 36, and folds it into the ten-entry quadrant of sineTable. It negates the value for indices above 18. cos just calls sin with the direction shifted by 9. nextIndex increments an index and wraps to 0 once it passes the upper bound it is given. randomInRange draws nextInt(max + 1) over and over until the result is at least the lower bound, stores it in lastRandom, and returns it. None of this shows in the signatures. I'll name the parameters direction, index/last and min/max to match what they do.

This is a pure rename, so the comparisons stay as they are: the <= 9/18/27 folds, the > last wrap, and the < min retry loop. I'm keeping the short casts too. The only non-rename cleanup is in nextIndex, which assigns 0 to i and then overwrites it at once. I'll fold that into a single initialisation, which changes nothing. The same cleanup goes on in the PNG loader, the carousel and the map loader, so this file should match that style. A quick check is enough to pin it down: sin and cos at 0, 9, 18 and 27, nextIndex wrapping at last, and randomInRange staying within [min, max].